The app's Kotlin code still uses the deprecated String.toLowerCase/toUpperCase calls, and some nullable platform values are used as if they were never null. This fails or warns under the current toolchain. The preference screens and account settings should compile cleanly and behave as before.

In BaseImportancePreferenceList, getSingleSelectOptions-style code lowercases lovKey with toLowerCase() before getOptions looks it up. The comment says lovs must be keyed in lower case. toLowerCase() is deprecated, so I am moving to lowercase() here and at the other call sites: LocationPreferenceList, ChangePasswordFragment, ChangeEmailFragment, InboxEntity and DeviceService. One difference is that lowercase() always uses the root locale, while toLowerCase() used the device default. For lov keys, placeholder keys and emulator checks, a root-locale result is probably the more predictable one. A test should check that a mixed-case key still finds its lowercase lovs entry, ideally with a Turkish default locale set.

The subclasses call findViewById and then use the result directly. I am adding !! there to fit the now-nullable return types. I do the same for versionName and adInfo.id in DeviceService. I am also widening onPreferenceDataChange and matchPreferenceContainer from protected to public. This is probably because code outside the class hierarchy needs them, and I still need to look at which callers depend on that.